The session context keeps the server's auth challenge type in the field named for the session id, and the real session id lives in a field named for max message size. The misnaming confuses readers and risks misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now the authenticator, on a challenge, calls setSessionId with the challenge type. resolveCredential then reads it back through getSessionId to decide whether it is HMAC ("syncml:auth-MAC") or needs a challenged credential. SyncSession checks the same getter to add the x-syncml-hmac header. Meanwhile SessionPackageBuilder builds the SessionId from getMaxMessageSize, whose default is "1000". Nothing is broken functionally. The names simply don't match the meaning, so anyone reading this code is misled.

I'll rename the field that holds the challenge type to authType, with setAuthType and getAuthType. The field that really holds the session id takes over the sessionId name, keeping its "1000" default. Every caller needs updating in lockstep: the two sites in this authenticator, SessionPackageBuilder's credential and session-id paths, and SyncSession's HMAC check. Any remaining caller of getMaxMessageSize will fail to compile, which is useful. The authType field still starts out null, as the old sessionId field did, so the null-safety of the equalsIgnoreCase calls is unchanged. A test should confirm the challenge type reaches resolveCredential and the HMAC header, and that the session id is still "1000" by default.